Several overridden callbacks in the custom list and image views use meaningless parameter names such as paramInt, paramInt2 and l. This makes the code hard to read and to check against the Android framework signatures. The parameters should carry descriptive names that match the framework's meaning, with behaviour unchanged.

In PullToRefreshListView, onScroll takes paramAbsListView, paramInt2 and paramInt3. Only firstVisibleItem is actually used, and it is stored in the field. onScrollStateChanged assigns paramInt to the scrollState field. I want to rename these to view, visibleItemCount, totalItemCount and scrollState, which match what AbsListView.OnScrollListener passes. One care point: once the parameter is named scrollState, it shadows the field, so the assignment has to become this.scrollState = scrollState. Without that, the field would silently stop updating, and that is the only behavioural risk in this file.

The same cleanup is going into PowerImageView. There the constructor's defStyle, onMeasure's widthMeasureSpec and heightMeasureSpec, getResourceId's context and attrs, and the local timestamp now replace the opaque names. Other files get similar treatment. No test is really needed. At most, a check that scrolling still updates scrollState, so a pull only begins while idle at the top, would cover the shadowing risk.